The state machine's action entry point and several shared helpers are being renamed across the app. This covers the action entry point, the price parser, the email and dial helpers, the spacing helper and the date parser. The shipping settings screen still calls the old names, so it no longer matches the shared API. It needs to use the new names so the module builds and the settings keep sending the same actions.

Today this settings fragment sends its actions through viewModel.stateMachine.applyAction. It does this for BeginModifyingLocalPickUp when the "modifyOrderPickUp" preference is clicked. It does it again from the minimum order total listener with ChangeMinimumOrderFee, and from the "allowFreeShipping" switch with ChangeFreeShippingSettings. Text is turned into an amount with the toAmount extension imported from com.gallelor.luci.utils. The state machine's entry point is now dispatch, and other handlers, listeners and fragments move to it as well. The price parser is now an extension called parsePrice in the com.gallelor.luci package. So I swap both the calls and the import here. I am not adding a wrapper or keeping an alias for applyAction. A rename across every call site keeps one name for one operation.

The behaviour must not change. The minimum total listener still returns true, so the preference keeps the typed text. The free-shipping branch still trims the minimum total and falls back to "$0.00" when it is blank before parsing it. If minimumOrderTotal is null, the parsed value stays null. I probably need to confirm that parsePrice handles "$0.00" and dollar-prefixed input the way toAmount did, because this default depends on it. A test should check that each listener sends the same action with the same payload, including the blank-text default, and that the build has no remaining applyAction or toAmount references.